The store-owner (dianzhu) authentication screen in the home module uses ButterKnife annotations that reference the module's regular R ids. In an Android library module those ids are not compile-time constants, so the annotations cannot be used as they are and the screen's view binding and click handling are not reliable. Make the screen's view fields and click handlers bind correctly in a library module, without changing how the screen behaves.

DianZhuAuthenticationActivity binds five views through @BindView: topTitleView, etCode, ivClearEdit, tvWeiXinCop and tvCallPhone. It also routes four ids through one @OnClick method, onViewClicked. All of these annotations take R.id values. The class sits in com.jallavio.home, which is probably a library module, since it is reached through an ARouter path under "/homemodule". In a library, R fields are not final. Annotation arguments have to be constant expressions, so R.id cannot appear there. ButterKnife's Gradle plugin generates an R2 class whose fields are final for exactly this use.

My fix is to import com.jallavio.home.R2 and point every annotation argument at R2.id. I keep the runtime code on R. Inside onViewClicked the branches compare view.getId() against R.id.iv_clear_edit and the others, and those comparisons run at runtime, where R holds the real ids. Switching those to R2 would be wrong, because R2 only mirrors the ids for annotation processing and may not match the final values. A switch statement over R ids would also fail in a library for the same constant-expression reason, so the existing if-chain stays. I still need to confirm that the butterknife Gradle plugin is applied to this module, or R2 will not exist.

To check the result, the module should build. On the screen, the clear icon should empty etCode, and the WeChat-copy, call and authenticate actions should still fire from their views.